The booking widget's view holder inside AutosBookingWidgetFragment no longer compiles. Its view fields come straight from findViewById with an inferred type, and the compiler probably now treats that result as nullable. Every direct use of those fields (setting text, visibility, tags, click listeners) is rejected. The same break appears in other views and view holders across the module. I want these sources to build again with the widget behaving exactly as before: the same status texts, the same action buttons and the same click events. A missing layout view should still fail loudly and not be skipped silently.

The inner view holder holds cvBookingWidget, tvBookingStatus, tvBookingInfo, tvCarInfo, tvLocationInfo, tvHint, btnBooking, btnInspectionOne and btnInspectionTwo. Each is a private val set to view.findViewById<T>(...) with no declared type, so each field takes whatever type findViewById returns. The init block wires three click listeners that read each button's tag. showBookingDetails makes the card visible and fills in the status, booking info, car info, location and hint. showBookingActions and showInspectionActions switch the buttons between GONE and VISIBLE and copy title and type from the MyAdsAction list into text and tag.

The compile failure comes from those inferred types. If findViewById is seen as returning T?, every field becomes nullable, and every member access such as btnBooking.tag or tvHint.visibility is a compile error. Nothing in the logic is wrong. Only the declared nullability changed. The fix should therefore change no behaviour. The other view classes that break the same way get the same kind of fix. Some assert at the declaration, as InspectionCenterListViewHolderV2 does with itemLayout, and some assert at each findViewById call.

One option is safe calls everywhere. I reject it because a missing view would then silently do nothing: a button with no listener, a card that never appears. That hides layout mistakes. Another option is to move the assertion into each field initializer so the fields are non-null again. That fails earlier, when the holder is built. I'm choosing to assert with !! at each use site. This leaves the field declarations as they are, and a missing view still throws a NullPointerException at the first access, much as the old code would have. The cost is repetition. Inside the click lambdas I assert again, because the captured val is still nullable there.

Some existing quirks stay exactly as they are, and I'm not reworking them here. btnBooking.tag.toString() gives the string "null" if showBookingActions has not set a tag. The inspection listeners cast the tag with as String, which throws if the tag is missing or is not a String. setStatus already uses status!! before lowercase(), so a null status still throws there. In the non-store branch, setLocationInfo assigns a possibly null cityLocation to the text, which clears the view. showInspectionActions shows two buttons only when the list has exactly two entries, and for any other non-empty list it shows the first and leaves the second button's visibility unchanged. I'm keeping every one of these the same.

The other view classes need the same treatment. In ValuationExpandableListView, the calls to wrapperAdapter.b are replaced with removeAdapter. It is unclear from the name alone what b was, so that rename is worth checking against the adapter's API. The rest of the module probably has more findViewById sites that break the same way, and I still need to check them.

Success is mainly that the module compiles. Beyond that, a test should confirm that nothing changed. Showing booking actions hides both inspection buttons, and an empty list also hides the booking button. A two-item inspection list shows both buttons with the right titles and tags. Clicking each button sends the matching ViewEvent carrying the tag set earlier. Each status value maps to its expected string in both the store and non-store branches.